When a track's downloaded MP3 cannot be opened, for example because the local file is missing, the offline player fails without any output. The "listen to downloaded" button still shows, even though it cannot play anything. Hide that button whenever the downloaded file cannot be loaded, so users are not offered playback that cannot work.

Offline_prepareMediaPlayer creates a new MediaPlayer, sets the stream type and calls setDataSource with offline_URL. If that path cannot be opened, setDataSource throws an IOException. The catch block for it is empty, so prepareAsync is never reached and the player stays unprepared. Nothing tells the UI about this, and listen_current_downloaded_mp3 stays visible while pointing at a player that can never start. The fix is to set that button to View.GONE inside the IOException catch, the one place that knows the file could not be opened. Other approaches, such as checking that the file exists before the call, would repeat the failure check and could still miss paths that exist but cannot be read. The IllegalArgumentException and IllegalStateException catches still only print a stack trace.

The comment above setDataSource also needs updating so it no longer describes the failure as silent. The same empty catch appears in many sibling track activities, and they need the same edit. Once the download completes, the button probably has to become visible again. I still need to confirm that the download receiver or whatever rebuilds the player sets it back to VISIBLE. A test should point offline_URL at a missing file and assert that the button is GONE, then check that it reappears after a successful download.